File uploads through postFile, and the other POST path in HttpManager, still put the channel, flavor, share description and version strings into request headers without cleaning them. The get path already filters these. When any of those values holds non-ASCII characters, the headers are invalid and the request can fail. All three request paths should handle these values the same way, so uploads and posts work with localized values.

In get, header values go through filterAscii before they are used. In postFile, the comment says plainly that header values are not filtered there. The next POST method is the same: it only swaps empty shareUrl and shareImage for "". So AppConfig.yingyongbaoChannel, AppConfig.prodFlavor, AppConfig.shareDesc and version reach the OkHttpUtils.post() builder raw. Header building in OkHttp probably rejects characters outside printable ASCII, so a Chinese share description or channel name would break the request.

I'll follow what get already does. Right after the empty-string defaults, I run each of the four values through filterAscii in both POST methods and assign the result back, just as get does. A single shared helper would be tidier, but matching the existing pattern keeps the change small. Assigning back to the AppConfig fields does change global state, but get already does that, so it adds no new side effect. I still need to check that filterAscii handles null, since these fields may be unset. The postFile comment has to be reworded so it says the values are filtered like in get. A test should send a non-ASCII shareDesc through postFile and the plain post and check that the request builds without an exception and that the header holds only ASCII.